ActivityManager carries a number of local variables that are computed and never read: parsed URIs in the "cheyoubang" branches, copies of `gohome`, `ishidetitle` and `remark` read from the link data, a `tmpdata` map unpacked from `linked` in the fallback intent builder, and a dead assignment of `id` just before an early `return false`. One network callback also recomputes values it already holds when it builds its handler `Message`. This clutter raises IDE warnings and makes the routing logic harder to follow. I want it tidied up with no change to how any link opens or what the handler receives.

The routing code in this class reads many fields out of `tmpdata` with `String.valueOf(tmpdata.get(...))`. In the helper near line 422, `gohome`, `ishidetitle` and `remark` are read but never used afterward. The similar helper further down does use `gohome` and `ishidetitle`, but not `remark`. In the fallback intent builder, `tmpdata` is pulled out of `linked.get("data")` inside a try/catch that swallows any failure and sets it to null. Nothing in that method then reads it. The URI query helper sets `id = null` in its catch block and returns false on the next statement, so that store is dead.

Most of these removals change nothing. `String.valueOf` on a map lookup has no side effect. Any null `tmpdata` already fails on the `status` read just before those lines, so it never reaches them. The cast of `linked.get("data")` cannot escape its catch. One case needs a closer look. In the two "cheyoubang" branches, `Uri uri = Uri.parse(url)` is never used, but as far as I know Android's `Uri.parse` throws on a null string. If `url` can be null there, the parse currently throws before the activity starts, and dropping it changes that. I need to check how `url` is resolved above these branches before calling this purely cosmetic.

In the callback that posts to `handler`, `msg.what` is set from `Integer.valueOf(type)` and `msg.obj` is set by casting `info.get("data")` to a list and taking element 0 again. `type` is probably already an `int` here, so the boxing only unboxes straight back to the same value. `tmp` is probably the same first data element, fetched earlier in the callback and checked by the guard that returns early. Using `type` and `tmp` directly avoids a second unchecked cast and a second lookup. First I must confirm that `tmp` really is `((ArrayList<HashMap<String, Object>>) info.get("data")).get(0)` and is not reassigned in between. I also need to confirm `type` is an `int`, not a `String` that was being parsed. If it were a string, the simplified assignment would not compile.

I am deliberately not folding the near-duplicate helpers together or reworking the field reads. That would be a larger behavioral refactor, and the goal is warning cleanup only. A test should still pin down that a "cheyoubang" link starts `CheyoubangWebViewActivity` with the same `url` extra, that status 0 still yields null, and that the handler message carries the same `what` and `obj` as before.